The document upload screen in the source-of-funds feature no longer builds. The upload view model still uses the old names for its UI state fields and for the document upload interactor's parameters. It is also public, while the state type it exposes is internal to the module. The view model needs to line up with the current state, interactor and upload document types and match the module's visibility, so the feature compiles again. Upload behaviour and error reporting must stay exactly as they are today.

The view model builds an initial `DocumentUploadUiState.Success` with `errorText` and `onEvent`, and several paths copy the state with `errorText`: clearing the error, starting an upload, and reporting `document_upload_failed`. The Success state now declares `error` and `eventSink`, and the UI already calls `uiState.eventSink(...)`. The state interface is also `internal`. A public `DocumentUploadViewModel` whose public `uiState` is a `StateFlow<DocumentUploadUiState>` exposes an internal type, and Kotlin rejects that. So the cause is twofold: stale field names, and a visibility mismatch with the state type.

I'll make the class `internal`. The screen composables that take it are becoming internal too, so nothing outside the module should need it. I'll rename the state fields at every place they're set. I'm keeping the explicit `isUploading = false` and `error = emptyPafText()` in the initial state even though `Success` now has defaults for those fields. Setting them explicitly keeps the starting state readable next to `isLoading = true`, which differs from its default of false.

The interactor call needs the same treatment. It is invoked with `param =` and `token =`, and each `KycDocument` gets `alreadyUploaded`. These probably correspond to `params`, `accessToken` and `isRegistered` in the interactor and document model, but I still need to confirm those declarations before relying on the names. The mapping itself doesn't change. A document counts as registered exactly when its status is `UploadStatus.SUCCESS`. `endpoint.token`, the group id, the URLs built from the endpoint, and `notes` are all passed through as before. The rename of the UI event's `message` field to `notes` belongs to the event type and the screen. The view model's handling of `StartUpload` probably needs checking so it reads the right field.

A test should pin down a few things. The initial state is Success with `isLoading` true, `isUploading` false, an empty document list and an empty error. A failed or throwing upload sets `error` to `document_upload_failed` and, on the exception path, resets `isUploading`. Starting an upload clears any earlier error. The interactor should receive `isRegistered = true` only for documents whose status is `SUCCESS`, so a retry skips registering files that are already registered.